Re-analyzing a USB device in a slot that is already open leaks the earlier connection and can leave stale endpoints behind. The missing-endpoint check never fires, so a device with no bulk endpoints looks usable. Also, an ioctl that returns zero is logged as a failure even though zero is a valid result. Device setup and error logging should be accurate.

In analyzeDevice, conn[deviceIndex] is overwritten with a fresh mUsbManager.openDevice(d) result without closing whatever connection already sits in that slot. The old connection leaks and the interface stays claimed, and mEpIN/mEpOUT for that index keep their old values. So I close the existing connection first and null both endpoints for that index before reopening. Nulling them matters because the later "No endpoint found !" check must show whether this device supplied endpoints. That check currently compares the arrays mEpIN and mEpOUT themselves to null. The arrays are probably allocated, so the check is never true and -7 is never returned. I change it to test mEpIN[deviceIndex] and mEpOUT[deviceIndex].

In the ioctl path, handleCommand's return is logged as failed when ret <= 0. Zero is probably a legitimate success or byte count, and only negative values are errors, so the log condition becomes ret < 0. The return value itself is left as it is.

Tests should cover three cases. Calling analyzeDevice twice on one slot closes the first connection. A device with no bulk endpoints yields -7. An ioctl returning 0 writes no failure log.